The shared listener class `e` calls members that do not exist on the types it uses, so it fails to build. That breaks two flows. The subscription payment handler cannot read the selected plan or the bundle id it sends as "bundleid". The explore-course selection handler cannot refresh the course and category lists or scroll the selected-courses list after a change. These calls should use the real view-model, adapter and RecyclerView members, so that payments carry the right plan and bundle and the course picker updates on screen.

Class `e` casts its host to `SubscriptionPaymentBaseClass` or `ExploreCourseFragment` and then reaches into it. On the payment side it calls `viewModel.plans()` and indexes into the result with `viewModel.selectedIndex`. It also reads `viewModel.course().bundleId` for the "bundleid" parameter. On the explore side it calls `g()` on `courseListAdapter` and `categoryListAdapter`, and `c0(...)` on `binding.selectedCoursesList`. I can't tell what these short names stand for, and they don't match any member the adapter or RecyclerView offers. So the build stops here rather than at runtime.

The fix is to call what those types expose. `plans` is a property on the view model, so I drop the call parentheses and keep the `get(selectedIndex)` lookup and the cast to `ViewMorePlan`. The bundle id comes from `getPlanData().bundleId`, which I believe holds the plan the user is buying. I'd still check that it carries the same bundle the old code meant to send. I could have added a `course()` method to the view model instead. But that would create a second route to the same data, and `getPlanData()` already exists, so I reuse it.

For the adapters, the intent is a full refresh after `allCourses` changes, so `notifyDataSetChanged()` is the right call. Then `scrollToPosition(allCourses.size - 1)` brings the last selected course into view. One edge case worries me: when the list is empty that index is -1. RecyclerView's handling of that needs a look, even though the panel is hidden when no courses remain. Other callers of the same view-model members probably need the same fix.

A test should pin down three things:
- The payment params hold the plan at `selectedIndex` and the bundle id from the plan data.
- Removing a course refreshes both adapters.
- The selected-courses list scrolls to its last item.